Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. It starts a FakeBackend, points the HttpConfig API base property at it, then clears the property and stops the backend. The copies are identical across many test classes. We want this wiring in one shared place so that a change to how tests reach the backend only has to be made once.

Right now each test class, ClassTodoH5Test among them, calls FakeBackend.start() in its @BeforeClass (or @Before) and then sets HttpConfig.API_BASE_PROPERTY to backend.url(). Its @AfterClass clears that property and calls backend.stop(). The pairing only works if every copy does both halves in the right order. This is pure duplication, and it makes each test import HttpConfig only for this purpose. I'll give the existing stubs.start.Ui helper two methods. Ui.startApi() starts the backend, sets the property and returns the backend. Ui.stopApi(backend) clears the property and stops the backend. Tests keep the returned FakeBackend because they still seed data with find() and addProperty, as ClassTodoH5Test does for user 10001.

A JUnit rule would be another option. But the classes differ: some scope the backend per class, while BoardStrokeTest and TokenExpiryTest scope it per test. A plain pair of static calls fits both without reshaping the lifecycles. The order inside stopApi should stay the same as today, property cleared and then backend stopped. Every user of the pattern needs the same swap and the HttpConfig import dropped. A test should still pass with repositories reaching the fake backend, which confirms the property is set before the app builds its clients.